The method classes build their argument lists through an unclear helper, `d83.z`, from the `unnamed` package. Readers can't tell what it does without opening it. The lists should be built with the standard Kotlin collections call, so the intent is obvious and the dependency on that helper is gone.

Right now GetQrLinkMethod assigns `params` by passing a `MethodArgument[]` holding the environment parameter and the value parameter to `d83.z`. The name says nothing. Judging by how it is used, it probably wraps an array into a read-only List. That is exactly what Kotlin's `CollectionsKt.listOf` does for an array argument. Writing that call directly documents the intent and removes the `unnamed.d83` import. The same pattern repeats across the method classes: AuthorizeByRawJsonMethod, StashValueMethod, GetPersonProfileMethod, UpdateAvatarRequest, the track, turbo-app, auth-cookie, auto-login and upgrade-status requests. So I'll convert them all together rather than just this one.

Before swapping, I still need to confirm that `d83.z` really is a plain list-of wrapper with no filtering or copying quirks. If it is, behaviour should not change. Element order must stay environment first, then path, because the comment ties it to AuthorizeByRawJsonMethod. A test should check that `params` holds exactly those two arguments in that order.